In MyShareSDK.isAut, the local boolean that holds the result is called `type`. That name is easy to confuse with the `_type` parameter and with the platform type constants. Readers may think it stores a platform type, when it really records whether the chosen platform is authorized. The variable should have a name that says what it means, and the method's behavior must stay exactly the same.

isAut takes `_type` and switches over WEIBO_TYPE, MOMENTS_TYPE, WEIXIN_TYPE and QZONE_TYPE. The result starts as true. Each case sets it to false when the platform's session is not valid. For Weibo, that means SinaWeiboAPI.mAccessToken is null or isSessionValid() returns false. For the other three, it means the ShareSDK Platform's isValid() is false. The default case also sets it to false. The trouble is only the name: a boolean called `type`, sitting next to `_type`, reads like a platform identifier and not an authorization result.

I'll rename it to `authorized` at the declaration, at every assignment to false, and at the return. The switch branches, the conditions and the default path all stay as they are. That includes the empty if-bodies and the `== true` comparisons, because changing them would widen a pure readability change. The variable is local, so no callers need to change. Any test only needs to confirm that the results are unchanged: false for unknown types such as 5, and the same per-platform results as before.